The recommend page fragment no longer lines up with the shared list-fragment base class and the shared home-list and footprint beans, which have been reworked alongside the footprint and home-list adapter screens. It should compile against those current APIs and behave as before: the refresh layout still serves as the placeholder's content, the same child views stay clickable, and party items render as hot-party entries. The "my room" entry in the footprint strip must carry the room cover, falling back to the login avatar when the cover is empty.

Today `NewRecommendFragment` hands the placeholder `getBaseRefreshLayout()` and declares `isClickChildViewIds()` as returning a nullable `Array<Int>?`. It builds `HomeListExtraBean` with `type` and `onClick`, and fills the own-room `FootPrintBean` through `portrait_chain_id`. Elsewhere the base list fragment now takes a binding type parameter and expects a non-null click-id array. The home-list adapter now passes `mSrcType` to `HomeListExtraBean` and calls `showHomeListItemView` as a plain function. The footprint fragment reads `item.room_cover`. So this fragment refers to names that no longer match.

The fix is to align with what the other call sites now use rather than add shims. I access `baseRefreshLayout` as a property, drop the nullability on `isClickChildViewIds()`, and pass `mSrcType = ITEM_PART_HOT` with `block = {}`, keeping the same no-op click and source type. For the own-room footprint I set `room_cover` and keep the existing fallback: an empty `myRoomBean.room_cover` still falls back to `UserDao.getLoginInfoFace()`. `is_live`, `room_id` and `room_number` are passed as before. Setting the cover on `portrait_chain_id` probably meant the footprint view never saw it, because that view reads `room_cover`, so this is more than a rename. I should confirm there are no other readers of `portrait_chain_id` for this entry.

Other overrides in this fragment may also need a look: `setQueryParams` now takes a `String`-valued map, `completed` takes `List`, and `joinRoom` is a plain function instead of an extension. A test should check that the own-room footprint item's `room_cover` holds the room cover when one is set and the login avatar when it is empty. It should also check that the configured child views still trigger `setOnPageItemChildClick`.